When a recording is finalized while an incremental draft save is still in progress, the final save can run against stale state. It may create a second row instead of updating the draft, or snapshot and clear the part and transcription maps while the draft save is still using them. The result is duplicated or incomplete records. The final save should wait for any in-flight draft save and reuse the draft's id. Clearing the maps should not race with draft saves.

Right now the incremental-save callback sets draftRecordId and clears isSavingDraft with no synchronization, then calls incrementalSave() again if pendingSave is set. The final save runs on a new background thread. It copies recordPartMap and rtasrDataMap into lists, builds a RecordInfoEntity whose id is set only when draftRecordId is not -1, and afterwards clears both maps. Nothing orders these two paths. If the final save snapshots while a draft save is still pending, draftRecordId may still be -1, so the database generates a new row. Its clear can also run while a draft save is reading the maps.

I'm making the ViewModel instance the monitor. The draft-save completion updates draftRecordId and isSavingDraft under that lock and calls notifyAll(). The final-save thread waits while isSavingDraft is true, then takes its snapshots inside the same lock, and the later clear is locked too. wait/notify fits because the final save already runs on its own thread, so blocking there doesn't touch the main thread. The callback only holds the lock briefly. The pendingSave re-trigger stays inside the lock. incrementalSave probably re-enters the same monitor, and Java locks are reentrant, so that's fine.

On interruption I restore the interrupt flag and break out of the wait, so the snapshot still happens, though possibly without the draft id. One open point is that a pendingSave restart could start a new draft save right after the wake-up. I'd like to check how incrementalSave sets isSavingDraft. A test should start a slow draft save, trigger the final save, and assert that it reuses the draft id and that exactly one row exists.